Opening a topic from the flag lists (favorites and similar) fails to show its messages. Those topics have no parent subcategory, so loading them breaks instead of displaying the thread. Users should be able to read any flagged topic's messages like any other topic.

In ForumManager, getCacheMessagesSujet already returns null when sujet.getParentSousCategorie() is null, because such a topic has no cache key. But saveCacheMessagesSujet builds the same key with no check, so it calls getId() on a null subcategory. When launchMessagesRequest is run for a topic that came from getDrapeaux, the save after the fetch probably throws. The messages then never land in getListMessages for that page. The fix is to mirror the load-side guard in the save path and skip caching entirely for these topics. Inventing a key such as one without the subcategory id would mean reshaping the cache naming used elsewhere, so skipping is simpler. I'll update the comment so it says both paths skip.

The test should cover the drapeaux flow in ForumTest. After loading favorites, pick the topic with id 10 and request page 1 of its messages. It should wait for NOTIF_END_REQUEST_MESSAGES_SUJET plus the page and assert the broadcast arrives. It should also assert the topic's message list for page 1 is not empty.